If a connection closes, or a disconnect is requested, while a connect call is still in progress, the connection manager can end up reporting CONNECTED with a device that is actually gone or was never wanted. The manager's state should always match reality. A connect that is overtaken by a close or disconnect must end disconnected, and any device it produced must not be left open.

Right now connect() assigns device straight from driver.connect and then sets connState to CONNECTED outside the logger lock. The close listener only resets state when connState is already CONNECTED. If the driver fires a close event during the connect call, while we are still CONNECTING, the listener ignores it. Then connect() writes CONNECTED anyway, and we hold a dead device. A disconnect that moves state to DISCONNECTING mid-connect has the same problem: the unconditional write puts CONNECTED back over it.

I'll hold the driver's result in a local and publish it inside synchronized (logger), but only if connState is still CONNECTING. Otherwise something intervened, so I destroy the new device if it is non-null. The listener must also treat CONNECTING as closable, so an early close drops state to DISCONNCECTED and connect() then sees the change. DISCONNECTING stays with the teardown thread. The exception path is unchanged. DeviceManagerImpl has the identical pattern and needs the same fix. Tests should fire a close event from inside driver.connect and check that the manager ends DISCONNCECTED, device is null, and the returned device was destroyed. They should also cover a disconnect racing the connect.